Every time one of these fragments' views is torn down, the banner keeps running. A fresh interstitial is built and loaded, but no earlier one is ever released. Nothing listens for the new ad's callbacks, so ad resources pile up as users move between pages. Separately, the pixel-to-density helper rounds oddly, adding 1.8 before truncating, which inflates sizes. Ads should be released properly, and the helper should round to nearest.

Right now onDestroyView calls super, initializes AudienceNetworkAds, and overwrites interstitialAd with a new InterstitialAd that it loads. It never destroys the banner adView or the interstitial it replaces, and never sets a listener, even though the fragment implements AdListener. Because this runs on every back-stack replacement, each pass probably strands an ad object. So I destroy adView after super. I also destroy interstitialAd when it is non-null, since on the first pass there may be none. Then I register this as the listener on the new ad before loadAd so callbacks reach the fragment. I'm keeping the existing create-and-load structure rather than moving it elsewhere, since the sibling fragments follow the same pattern and get the same fix. The fragments that have only a banner just gain adView.destroy().

getDipsFromPixel computes pixels * density + 1.8 and then truncates. That is not rounding: 10 at density 2.0 yields 21. Adding 0.5 makes it round to nearest for non-negative input, giving 20. The javadoc examples must change to match. A test should pin 10 at density 2.0 to 20 and 4 at density 1.5 to 6. It should also check that the new interstitial has a listener and that the prior one is destroyed.